Comment rows are built on the `CategoryLink` model, but its fields are named `slug`, `taxonomy` and `description` while they actually hold the comment's date, HTML text and rating. The adapter needs an explanatory comment to decode this, and misreading a field easily puts the wrong value on screen. The fields should say what they hold, with no change to how comments display.

`CommentAdapter.onBindViewHolder` reads `currentComment.slug` into the date view and feeds `taxonomy` through `Html.fromHtml` into the description view. A null `description` hides `starLayout`, and otherwise its text goes into `starText`. The code only makes sense because of the comment above it that maps `slug` and `taxonomy` to comment parts. The cause is the model, whose fields look copied from a category/taxonomy shape. I am renaming the fields on `CategoryLink` to `date`, `text` and `rating`, and the constructor parameters to match. That is better than adding a separate comment class, because the type is already wired through `CommentsActivity` and the adapter. In the adapter the mapping comment shrinks to the note about HTML parsing.

Behaviour has to stay exactly the same. The constructor keeps storing arguments as passed, so a null rating still hides the stars. Both branches still set visibility, so recycled rows stay correct. The argument order in `CommentsActivity` (id, username, date, content, rating) already lines up with the new names. The only change there is renaming its local variable to `comment`. Any other users of the old field names still need a look. A test should bind one comment with a rating and one without, and check the date text, the parsed body, and star visibility and text.